Sharing the match room to WeChat should earn the user exactly one on-mic card per completed share. Today, if the user opens the room's share sheet several times before actually sharing, a single successful WeChat share seems to be rewarded once for every time the sheet was opened, so the user gets extra cards. That inflates a reward the backend hands out and makes card counts unreliable. The wanted outcome is one card for one share, no matter how often the share sheet was opened or dismissed beforehand, and a test in the real room that holds that behaviour in place.

When the room asks `LivePopViewManager` to show the share sheet, it dismisses any open dialogs and short pop views and then builds a brand-new `MatchSharePopView`. The manager keeps a weak reference to the previous sheet in `mShareShortPopView`, but nothing tears that sheet down before the replacement is created. Dismissing it only takes it off screen. Whatever the old sheet hooked up to learn about a finished WeChat share, probably a listener fed by `WXEntryActivity.onResp`, still looks live. So after three openings I expect three sheets to react to one successful response, and each of them asks the server for the on-mic reward.

The fix belongs in the show path. Just before the new `MatchSharePopView` is built, if `mShareShortPopView` holds a sheet that has not yet been collected, I call its `onRecycle()`. The recycle hook is the sheet's own cleanup path, so it should undo whatever it registered. I still need to check that `onRecycle` really unregisters the share-result callback and doesn't only free views. Both null checks matter: the reference itself may not be set yet the first time, and the weak reference may already be cleared. In either case there is nothing to recycle.

I considered de-duplicating the reward somewhere else, for example ignoring repeat reward requests for the same share, or keeping a single static callback for share results. That would cover the symptom but leave stale sheets reacting to events they no longer own. Since the manager already tracks the previous sheet, retiring it at the point of replacement is the smaller and more honest change. The ordering matters too: the old sheet has to be recycled before the new one registers, or a careless recycle could remove the new sheet's listener as well.

The existing test can't catch this. It builds a `MatchTestActivity`, opens the sheet exactly once with a hand-written `IMatchSharePopView` stub, and then checks that `getPair_card_count()` is at least 1. That bound hides duplicate grants entirely. It also skips the room's real share button. I'm replacing it with a scenario in `MatchCallActivity`. The test resets process state through `MatchRoomTestSupport`, logs in, boots calls, launches the room from `room1Intent()` with `isMatch` set to false, and waits for `firstConnect`.

The test then clicks `match_bottom_share_btn` three times. It sleeps 850 ms before each click because the button ignores repeat clicks within an 800 ms guard, and without the wait later clicks would be swallowed and the bug would never be exercised. After each click it asserts that `isShowSharePopView()` is true. It then clicks `match_friend_share_view` on the topmost child of the content view, which is the most recently added sheet. Under Robolectric, WeChat isn't installed, so the test waits for the "您还未安装微信客户端" toast as evidence that the share path actually ran. Next it delivers a successful `SendMessageToWX.Resp` through `WXEntryActivity.onResp`.

The assertion has to be exact. The test waits a fixed 1500 ms, using `await(() -> false, 1500)`, so that any duplicate reward requests have time to reach the server. It then checks that `getUnUseCard()` reports a `pair_card_count` of exactly 1. That equality only holds if the account starts with no unused cards, so it depends on `resetProcessState` and the test server giving the logged-in account a clean starting point. That needs confirming rather than assuming. The test's doc comment changes to say one card, however often the sheet was opened.